The VivoSDK class refers to VivoPayHelper, VivoOrder and GameRole by their fully qualified package names everywhere it uses them. These are the pay-info builder, the order-building method's return type and constructor, and the role-info method's return type and constructor. The long names make the payment code hard to read, and they break the parameter alignment in the buildOrder signature. I want the class to refer to these customization types by their short names, the same way it already handles the other fusion helpers. Payment and role behaviour must not change at all.

Right now VivoSDK imports FusionSDK, ActivityCallbackHelper, InitResponseHelper and ExtraParameters normally. It does not import the customize package, though. The pay-info call goes through the fully qualified com.galsavan.android.fusion.customize.VivoPayHelper.buildPayInfo. The methods buildOrder and buildRoleInfo also spell out com.galsavan.android.fusion.customize.model.VivoOrder and GameRole, both in their return types and in their `new` expressions. Nothing is broken. It is just noisy, and the continuation line of buildOrder's parameters is indented to match that long return type.

The fix is to add three imports, one each for VivoPayHelper, model.VivoOrder and model.GameRole, and then use the short names at each site. I will also re-indent buildOrder's second parameter line so it lines up under the new, shorter signature. An alternative is to import the whole customize.model package with a wildcard. I prefer explicit imports because they match the style already in the file. Before I import these names I need to check that no other class with the same simple name is already visible in VivoSDK. A name like GameRole or VivoOrder could also exist in the vivo SDK's own packages, and a clash would either fail to compile or quietly bind the wrong type. If there is a clash, I keep the fully qualified name for that one type.

This does not change behaviour. The buildOrder arguments, the comment about orderTitle having to be JSON, the doubled orderNumber, and the GameRole field order all stay exactly as they are. No test should need changes. A compile check is enough. A payment test could confirm that buildOrder and buildRoleInfo still return the same values for a given PaymentParameters. In ProtocolActivity I am making a similar readability cleanup, replacing ProtocolActivity.this with this.